The shared network-callback base class used by the presenters is called ResponseCallback2. The "2" says nothing about how it differs from other callbacks, so readers must open it to learn it probably shows toast messages. It should have a descriptive name that every caller uses.

Every presenter here, including ModifyPwdPresenter.modifyPwd and those for push settings, verification, pay settings and shopping, builds an anonymous ResponseCallback2 subclass from view.context() and overrides next. The name carries only a numeric suffix, so it cannot be told apart from any sibling callback without reading its body. My understanding is that this one reports to the user with a toast, though I still need to confirm that in the class itself. I want a pure rename to ResponseCallbackWithToast, with no change in behaviour.

I could keep ResponseCallback2 as a thin deprecated subclass so call sites move over gradually. That leaves two names for one thing, so I will rename the class in the base package and update every import and instantiation in one pass, including presenters in files I have not opened yet. Constructor arguments and the next overrides stay exactly as they are. The existing caveat that view.context() is read when the request is built also stays, so the view must still be attached at that point. To check the work, the build must compile and a search must find no remaining reference to ResponseCallback2. Any existing presenter tests should pass unchanged.